The group-management presenter builds its resource-check request body with a class whose purpose is unclear (e_2 from com.a.a). It should use the project's ordinary JSON object type instead, so the code is readable and matches how the other presenters build request bodies.

Today checkResource creates an e_2, puts the view's groupId and the given resourceId into it, and posts it to user/userResource/ifHaveResource. Nothing tells a reader what e_2 is beyond being keyed with put. The other presenters and activities that build request bodies need the same swap, so this file moves with them. I'm choosing fastjson's JSONObject rather than a plain Map or a dedicated request class. The HTTP call probably expects a JSON object as its body, so JSONObject should fit without changing that call, though I still need to confirm it accepts the type. A Map would likely need converting before it is sent.

The keys and values stay the same, and the int resourceId is boxed exactly as before. The method's documented behaviour, where a failure with no error override leaves the screen as it is, should not change. A test should check that the posted body still contains groupId from the view and the given resourceId under those exact names.